Finding the hosting activity from a `Context` can be done in two ways in the app today. Some code calls a static helper on the `ActivityLookup` object in `services`. Other code imports a top-level `findActivity` from `services`. The deep-link handler and several dialog and click handlers use the static form, while a few screens use the top-level one. Having two entry points for the same lookup is confusing and invites drift. We want a single `Context`-receiver lookup in the `qe` package that every caller uses the same way. The deep-link routing and dialog behaviour must stay exactly as it is now.

The deep-link handler resolves the current activity in many places, and each time it calls `ActivityLookup.findActivity(context)`. The dashboard, placeSearch/curatedLists/categories, places-without-id, departments, provider-search-without-id and moreMenu branches all do this and then check `is MainActivity`. If the check fails they fall back to another path. The data-download branch calls `startDataDownload` through a safe call on the result. `startActivityWithTransition` treats a null result as "just start the intent". `openIndoorMap` and the place-detail opener also take the `MainActivity` route only when the lookup yields one. So every caller depends on two things: the result is nullable, and it may or may not be a `MainActivity`.

The problem is not a wrong result. The same lookup is reached two ways. Some files import `services.findActivity` and call it as an extension. Others, such as `InitializeMapRunnable`, `ActionClickListener`, `DialogClickHandler` and this handler, go through the `ActivityLookup` object. I want one spelling: `context.findActivity()` imported from `qe.findActivity`. Files that already use the extension form only need their import changed from `services` to `qe`.

I could keep `ActivityLookup` as a thin wrapper that delegates to the extension. That would leave the two-entry-point situation in place and let new code keep picking either form. I'd rather move the call sites over directly. The change at each site is mechanical, and the receiver is already a `Context` everywhere in this handler. In `InitializeMapRunnable` the receiver is `mainActivity`, which is null-checked just before the call, so the extension call is well-typed there too. Whether `ActivityLookup` and the old `services` function can then be deleted outright still needs a project-wide check for remaining callers. That includes files I'm not touching here.

The nullable return must stay nullable so the existing null handling keeps working unchanged. That covers `?.startDataDownload`, the `baseActivity == null` branch in `startActivityWithTransition`, and the `if (activity != null)` guards in the dialog handlers. The return type must also stay compatible with the `is MainActivity` smart casts, because those drive `navigateToDashboard`, `openPlaceSearch`, `openDepartment`, `navigateToMoreMenu`, `openPlaceDetail` and the `placesFragment` access in `openIndoorMap`. If the `qe` version returned a narrower or different type, those casts or the `AlertDialog.Builder(activity)` call could stop compiling or behave differently. I need to confirm its signature matches what callers expect.

Beyond this handler, every other file that mentions `ActivityLookup` or `services.findActivity` has to switch its import and call form in the same change. Otherwise some files won't compile, or the two helpers will coexist indefinitely. That includes `InitializeMapRunnable`, `ActionClickListener`, `DialogClickHandler`, `MoreMenuListener` and the `app.norbevik` file, plus any others a search turns up.

For tests, I want to pin down that the lookup returns the activity itself for an activity context. It should also return the underlying activity when the context is a wrapper around one, and null for a plain application context. On the handler side, a dashboard deep link opened from a `MainActivity` context should call `navigateToDashboard`. The same link from a non-main context should take the fallback path. `startActivityWithTransition` with a null view or a non-activity context should still just call `startActivity`.